When a live channel is opened and an external player is chosen for live TV in Ajustes, the catalog route still decides on its own which player to show. It launches the full video player screen with the external-player settings, so the channel can end up handed off a second time or shown in the wrong player. The play gate already hands channels to the chosen live player when it can start. Once a channel reaches the route, it should simply play in the built-in live view, with the user's settings passed through unchanged.

Today the live branch of the catalog route builds a second Settings object, `live`, by copying `s` and putting `s.playerLive` in both player slots. It then branches on `s.playerLive`. If the value is null, empty or "app", it emits `MultiViewScreen.channel`. Otherwise it emits `PlayerUtils.VideoPlayerScreen` with `liveTv.buildStreamUrl(channel)` and the altered settings, which relaunches the external player. That duplicates work the play gate (requestAccess) already does. The gate tries the chosen live player first, and the route is only reached when the built-in player is what actually plays. So the non-app branch either hands the channel off twice or shows the wrong screen.

The fix is to drop the `live` copy and the `playerLive` test. Multi-view and single channels then receive `s` unchanged, and every non-event live channel goes to `MultiViewScreen.channel`. Event channels keep their notice branch, and the `zap` key handling stays as it is. I could keep the branch and just guard it, but that leaves two places deciding which player to use. The gate is the one that knows whether the external launch succeeded. Over in MultiViewScreen the parameter is renamed from `live` to `settings`, since it is no longer a live-specific copy. The channel composable there is being reworked around a shared session and a per-run channel state, and I still need to check that the player view reads its handler settings from the plain `settings`.

Edge case: if the external player fails to start, the gate should still route to the built-in view. That path needs a look to confirm it falls through to this route and does not leave the user on a blank screen. A test should pin down three things. With `playerLive` set to an external value, the route renders the built-in channel view and never `VideoPlayerScreen`. Event channels still show only the notice. Multi-view receives the original settings object.